The terms-and-conditions view model in the create-account flow no longer fits the code around it. The use cases, resource helper and logout callback it depends on now live under other names and packages. The terms stream, once turned into view state, emits a status wrapper rather than the bare response. The response model has no title or button text to read. The screen's binding code also needs direct field access to the view model's state and handlers. The view model should build against all of this again, and it should show the button text and terms text only once the terms have loaded successfully.

Right now the view model turns `getTermsAndConditionsUseCase()` into LiveData through `collectAsViewState().asLiveData()`. It derives two states from that with `Transformations.map`: `buttonTextState` reads `it.buttonText`, and `continueButtonState` passes the emitted value straight into `createTermsText`. That only works if each emission is the response itself. The view-state conversion I now have to use is `resource.asResource`, which I import under the old name `collectAsViewState`. It wraps each value in a resource status, so loading and error states come through the same LiveData. Reading `buttonText` off the wrapper no longer makes sense. I also need `TermsAndConditionsInfoResponse` to carry `title` and `buttonText`. `createTermsText` in the implementation builds its text from `response.title`, and the button text has to come from somewhere too.

In both mappings I unwrap with `(it as? Success)?.data`. The button text becomes null whenever the state is not a success. For the terms text I return null early, so `createTermsText` only ever gets a real response and never sees a missing one. The analytics callback inside it, which records the link click, stays as it is. I switch from `Transformations.map` to the `map` extension on LiveData, and I point the imports at the new locations through aliases. Keeping the old local names (`IResourceHelper`, `IOnLogOutClickedUseCase`, `IOnContinueClickedUseCase`) means the rest of the class keeps compiling without a rename sweep. The continue handler now comes from `TermsAndConditionsContinueButtonClickedHandler`, which still has an `execute(response, fromOnboarding)` call.

The binding side reads fields from Java, as other view models here are starting to do. So I expose the raw state as `termsState`. I make the continue handler a `@JvmField val onContinueClickedUseCase`, and the mapped states become `@JvmField` as well. The region use case becomes a `val` named `userRegionBaseOnPhoneNumber`. I could keep it a plain constructor parameter, since `isKsa` is still computed once at construction, but I expose it as a plain `val`, without the `@JvmField` the others get. Any callers that used the old parameter names `onTermsAndConditionsContinueButtonClickedUseCase` or `getUserRegionBasedOnPhoneNumber` probably need a look, for example DI wiring or tests that use named arguments.

A test should emit a success and check that `buttonTextState` equals the response's `buttonText` and that `continueButtonState` is non-null. It should emit a loading or error state and check that both are null. It should confirm that `createTermsText` is never called without a loaded response. And it should check that `isKsa` is true only when the region use case returns `MarketRegion.KSA`.